The appointment screen decides whether a patient pays through the corporate cashless wallet by reading the "payment" preference under a key named formatDateMedium, which is a date-format name. Read under a meaningful name, the flag is currently misleading and easy to break. Routing behaviour must not change.

Right now ScreenAppointmentNew reads the "payment" pref via EcardHelper.getLoginValue with CommonMethods.formatDateMedium in two places. After OTP confirmation, "True" opens fragment 22. In the payment step, a zero-or-negative amount or "True" takes the cashless branch. AppointmentPaymentFragment writes that same value, "False" for non-corporate users and "True" when the corporate cashless checkbox applies. The flag has nothing to do with dates, which is why the key name invites misuse. The fragment is moving to a key called cashlessCheckedKey, alongside cashlessHospitalKey, payOnlineKey and payOfflineKey. So both reads here have to use cashlessCheckedKey too, or the flag would never match what was written.

This is only a rename. The underlying string value of the key probably should stay the same so existing stored prefs still match, but I need to check that in CommonMethods. Other readers of the old key name need a search. A test should confirm that a corporate cashless selection still routes to fragment 22 after OTP.